In HistoryListWidget's broadcast handling, the branch that refreshes a single widget keeps its intent extras in a local named extras1. The numeric suffix suggests there is a second extras variable nearby, but there is only one, and that makes the block harder to read. The wanted outcome is a plain, descriptive name with exactly the same behaviour. The same cleanup is being done in related receiver code elsewhere.

When the action matches either of the two values from MediaBrowserCompat$MediaBrowserImplBase$1BlockwiseLayer, onReceive gets the intent's extras into extras1 and skips the inner block if they are null. It then works out appWidgetId with StringUtils2.asIntOrDefault. It reads an int under one key, and the fallback is the first element of an int array under another key, or -1 when that array is null. If the id is not -1, it calls onUpdate for just that widget. Nothing is wrong with the logic. The suffix "1" is only noise. I probably only need to check that no other local called extras exists in this method's scope, so the new name cannot shadow or clash with anything.

I am renaming extras1 to extras at every use inside the block: the null check, the getInt call and the two getIntArray calls. I am leaving everything else alone, including the odd key accessors, the repeated getIntArray lookup and the try wrapper, so the change stays a pure rename. A behaviour test can still pin the existing outcomes. Null extras do nothing. A valid id updates that one widget. A null array with no int falls back to -1 and skips the update.